The forgot-password screen does not build. Its permission checks call AndPermission and ContextCompat through single-letter method names that do not match the libraries' real APIs, and it hashes the device identifier through an MD5 method that does not exist in the project. The screen should use the real permission-check, settings-dialog and self-permission calls, and hash the identifier with the project's shared MD5 helper. The device-ID and READ_PHONE_STATE flow must keep working unchanged, so the app compiles and login or password recovery can proceed.

Right now ForgetPswActivity calls AndPermission.a in three places, ContextCompat.a once, and MD5.encode once. None of these resolve. The single-letter calls say nothing about what they mean, and AndPermission has several methods taking a context and a permission list, so I have to pick each one by its role rather than by its shape. In the click handler and in the onActivityResult branch, the call with a String[] of READ_PHONE_STATE checks whether the permission is granted, so it becomes AndPermission.hasPermission. The ContextCompat call is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The call taking request code 102 returns a SettingService, so it is AndPermission.defineSettingDialog.

I must not map every AndPermission.a to hasPermission by reflex. In PermissionsActivity's onFailed, the same-looking call means hasAlwaysDeniedPermission. Those other call sites are being fixed alongside this one: PermissionsActivity, WebsiteActivity, AnswerPublishActivity, the web page's CALL_PHONE check and UserUtils.

For hashing, the project is getting one MD5 class in com.xy.net with getMD5, which returns a 32-character lowercase hex digest of the UTF-8 bytes. RegisterActivity and UserUtils switch to it too. I'll call MD5.getMD5(uid) here rather than keep a local encode variant, so the device ID is hashed the same way on every screen. The comment about the cached value also has to name getMD5. It says the cached value is that hash, so later calls return early at the first check, and that stays true.

The rationale dialog, request code 102, and the onActivityResult handling of RESULT_OK keep the same structure. Verification should pin down that the module compiles and that the stored device ID equals the lowercase MD5 hex of the raw identifier. It should also check that denying READ_PHONE_STATE still leads to the settings dialog, and that granting it re-runs onViewClicked.